The city picker screens reference their city data and callback types through unclear local names (CityItem, HotCityItem, HistoryCityItem, the local LocatedCity, CityPickListener) instead of the citypicker library's own API. These names do not match the library the picker comes from, so the main screen, the edit-profile screen and the fishing-spot presenter cannot build against it as they stand. The picker code should use the library's City, HotCity, HistoryCity, LocatedCity and OnPickListener types and callback names. Picking behaviour must stay the same: cities grouped by lowercase key, hot and history lists shown, and the "正在定位…" placeholder ignored.

Right now MainActivity builds the picker's data from CityListModule and CityHotHistoryModule into CityItem, HotCityItem and HistoryCityItem objects. It then passes them to CityPicker through a chain of builder calls named a, c and b, and listens with an anonymous CityPickListener whose callbacks are onCancel, onLocationClick and onCitySelected. All of these model and listener types are imported from a package whose purpose is unclear. They do not line up with the com.zaaach.citypicker library that supplies the picker, whose types are City, HotCity, HistoryCity, LocatedCity and OnPickListener, and whose callbacks are onPick and onLocate.

So the problem is naming and typing, not logic. The picker's builder expects the library's model and listener types. As long as the callers hand it differently named types, the screens that open the picker do not fit the library's API. I want every place that opens the picker to speak the library's vocabulary directly. I could keep the local classes and add adapters or subclasses around the library types, but that would bring in a translation layer with no behaviour of its own. It would also still leave the listener method names out of step with what the library calls. Swapping the imports and types outright is smaller and removes the mismatch at its source.

In MainActivity that means several edits. buildCityItems returns List<City> and constructs City with the same arguments as before: the bean's name, provinceName, and the field name lowercased with the default locale, followed by the remaining values. The hot and history loops build HotCity and HistoryCity from ncityname, nprovincename and ncityid as strings. showCityPicker takes lists of those types. The listener becomes an OnPickListener, with onLocationClick renamed to onLocate and onCitySelected renamed to onPick. The builder calls a, c and b keep their names and argument order. I am relying on the library's constructors taking arguments in the same order the old classes did, and I still need to confirm that against the library signatures. A silent swap of province and pinyin would compile and show wrong groups.

The edge cases in the selection callback must survive unchanged. Selecting the "正在定位…" entry still returns early, because it is the placeholder shown while locating. The font_location glyph is still stripped from the name before it is stored. The location entry is still offered only when LocationHelper already has a last location. Null fields on the data bean are still skipped when the city list is built. onCancel and onLocate remain empty, as they are now.

The same swap has to happen everywhere these types appear, or nothing compiles. EditInfoActivity's parseCities, showCityPicker and locateAndShowCityPicker use City and HotCity, and its listener's onSelected becomes onPick. UdiaoMainActivity's hot and history loops and its buildCityList move to the library types. FishingSpotListPresenter's city_list, hot_city_list, history_city_list, item and the getters change type too. Further callers of these lists probably exist, and I need to search for any remaining references to the old names, including LocatedCity construction sites.

A test should confirm that a CityListModule with an uppercase field such as "A" yields City entries grouped under "a" and that null fields are dropped. It should check that hot and history modules map to HotCity and HistoryCity with the city id rendered as a string. Through the listener, it should check that onPick with the "正在定位…" name does nothing, while a real city is stored without the location glyph.